The pagination code in the balance history screen and the deposit screen keeps the adapter's total item count in a field called firstVisibleItem. The name suggests the index of the first visible row, so anyone reading the "load next page" condition misreads it. That makes the infinite-scroll logic hard to trust or change. The field should be named for what it holds, and the paging behaviour must stay exactly the same.

In BalanceActivity's onScrolled, firstVisibleItem is set from layoutManager.getItemCount(), and the next page loads when it is less than or equal to lastVisibleItem + 1. The refresh-reset code and the setup code both set it back to 0. The value is the total number of adapter items, not a position, so the condition really asks whether the last visible row is at or past the end of the list. The logic is right but the name says the opposite. DepositActivity has the same misnamed field, assigned in loadMoreIfNeeded and checked against lastVisibleItem + loadThreshold. DepositScrollListener reaches into it directly through depositActivity.firstVisibleItem.

I could switch to findFirstVisibleItemPosition so the old name becomes true. That would change what the check computes, and it is not wanted. I will rename the field to totalItemCount, which is the usual term in RecyclerView paging code. Every read and write moves with the rename: the declarations, both resets in BalanceActivity, the onScrolled check, loadMoreIfNeeded, and the package-level access in DepositScrollListener. If I miss that last one, the build breaks. I should search the project for any other uses of firstVisibleItem. The comparisons, the +1 and loadThreshold offsets, and the loading guard all stay as they are. A test should confirm that scrolling to the end loads pages 2 through totalPages once each, and that nothing loads while a refresh is running.